When the same podcast episode is requested again while the player is still buffering, it throws away the in-progress load and starts from scratch. That causes a visible restart and wasted loading. A repeat request during buffering should be ignored, the same way it already is during normal playback.

In the play path of PodcastService, when `latestCdnId == cdnId`, the code branches on `agnoPlayer?.playbackState`. State 1 resumes and returns, and state 3 returns without doing anything. Every other state, including 2, falls through and reloads the item. The comment even says so. State 2 is probably the buffering state, so a repeat tap or a duplicate call during buffering tears down a load that is already doing the right thing. I can't tell whether `startOffset` should matter in that case. The state 3 branch already ignores it, so I'll treat 2 the same way.

The smallest fix is to fold 2 into the existing "do nothing" branch as `2, 3` and update the comment to match. States 1 and 3 keep their current behaviour, and other states, or a null player, still reload. A test should pin down the following. For the same cdnId, state 2 triggers no reload. State 1 still resumes. A different cdnId still loads normally.